AppHelper cannot be built or used cleanly today. Its JSON settings helper returns and builds types with unclear names from an o2 package, and it reads the preference store through a constant name that no longer matches the app's constants. Screens also need the device model name and the decimal part of an amount typed as text, such as ".50" for "1234.5", with the same formatting the app already uses for amounts. This helper should compile against the standard JSON library and offer both values so callers stop writing their own parsing.

Right now createSettings returns an f_2 made by new g_2().c().b(). I can't tell from the names what that chain configures. The code I want is a plain Gson object with HTML escaping turned off, built with GsonBuilder, so that characters like < and & come out of the JSON unchanged. Switching the return type to Gson breaks every caller that still expects f_2, so those callers need a look. getPreferenceStore passes AppConstants.PREFERENCE_NAME, which I'm renaming to AppConstants.PREFS_NAME. I still need to confirm that constant exists in AppConstants with the same value. BaseLocaleActivity is moving to AppCompatActivity and now calls saveLanguage and clearInstance on AppHelper. Those methods need checking too, since the hunks here don't touch them.

For the decimal text I want to reuse formatAmount and getLastThreeChars rather than split the string by hand. That keeps the grouping and half-even rounding consistent with the rest of the app. Parsing into BigDecimal instead of double keeps values like "0.1" exact before formatting. There are some edge cases. A null or non-numeric string throws from new BigDecimal. A locale whose decimal separator is a comma gives ",50" instead of ".50". Any rounding follows formatAmount's half-even rule. The device model is simply Build.MODEL, exposed as an instance method.

Tests should check that "1234.5" gives ".50", that an integer string gives ".00", and that a value needing rounding follows half-even. They should also check that the Gson from createSettings writes < without escaping it.